List screens with a loading footer have two problems, seen in "my posts", "my follows" and "my collections". Tapping the footer row can open a detail screen or go past the end of the data. A user with no items sees a list that may still try to fetch a further page when scrolled. Tapping the footer should do nothing. An empty list should say "没有更多了" and ask for no more pages. Both cases need test coverage.

The reading-test base class holds two footer helpers. `footer` reads the `tv_loading` text from the last adapter row. `scrollToFooter` selects the last row, idles the main looper for the layout pass, checks that the footer is the last visible position, then calls the list's `mOnScrollListener` with SCROLL_STATE_IDLE and settles. New tests in the post and card-holder tests need the same scroll and footer checks for "my release", "my follow" and "my collection". Those test classes extend `AppTestBase` directly, not the reading base. So I am moving both helpers up into `AppTestBase` as protected members and adding `tapFooter` beside them. The reading subclasses still inherit them, and the local copies go away. Once they do, the imports for `Looper`, `AbsListView` and `Duration` in this file become unused. `shadowOf`, `ReflectionHelpers` and `ListAdapter` are still imported here, so they probably have other uses in the file.

The app-side cause is in item-click handlers such as `onItemClickZDPZ`. They index `mapList` with the raw ListView position, so a tap on the footer, at position `mapList.size()`, goes past the end. The fix is a guard `position >= mapList.size()` that returns early. The other list activities probably need the same guard, and the empty-list paging logic still needs a look. The tests should pin down three things. `tapFooter` starts no activity. An empty list's footer reads "没有更多了". After `server.stop()`, scrolling to the footer shows no dialog.